Several dialogs and activities refer to view IDs through mismatched nested classes: `R.IdResources`, `R.Ids` and `R.ViewIds`. These are not the standard `R.id` class that Android generates for view IDs. The binding annotations and click switches should use `R.id` everywhere, so the code resolves against the real generated IDs and builds consistently.

In this dialog, `@BindView`, `@OnClick` and the `switch` in `onClick` reference IDs such as `tv_level`, `tv_level_title`, `tv_level_content`, `tv_link_to_my_level`, `iv_close` and `fl_parent` through `R.IdResources`. Sibling classes use `R.Ids` or `R.ViewIds` for the same kinds of IDs. The Android resource compiler puts view IDs in `R.id`, and the origin of these other names is unclear. I don't want to add alias classes, because that would entrench the inconsistency. The cleaner fix is to point everything at `R.id`.

The generated `LiveGroupVipDialog_ViewBinding` calls `findRequiredView` and `castView` with the same constants, so it has to change together with the dialog. The other dialogs and activities need the same rename, and I still have to check any remaining references elsewhere. The case labels must stay constant expressions, and since the code uses `R.id` values in a `switch` I assume the project is a non-library module. A test should inflate this dialog, confirm the bound views are non-null, and confirm that tapping `iv_close` or `fl_parent` dismisses it.